The Robolectric tests for Fans United profiles repeat small pieces of setup that other test classes also need. Each class clears the Fans United SDK and sign-in provider singletons through reflection in its own way. The profile tests also keep private copies of two helpers: one that waits until a given fragment is on top, and one that waits out UIManager's double-tap window before a click. Copies like these drift apart over time. I want the profile tests to use shared versions so every test class simulates a new process and taps the same way, with the tests behaving as they do today.

Right now the profile test's `@Before newProcess()` walks a list of (class, field) pairs and uses reflection to set `FansUnitedSDK.sdk` and `AuthenticationProvider.instance` to null, so MainActivity rebuilds both on the current test's application. GameCenterTest does the same work with two inline reflection calls in the reverse order, after resetting `UIManager.mLastClickTime`. The two versions are equivalent, but anyone who adds a singleton to that reset has to remember to update both, and a third test class would most likely copy one of them again.

The shared test utility file, which already holds `fetchRemoteConfig` and `visibleTexts`, is where this belongs. I'll add a top-level `freshSdkAndSignIn()` there that nulls `AuthenticationProvider.instance` and then `FansUnitedSDK.sdk`, with a doc comment explaining that it mimics a new process. The order shouldn't matter because both are only set to null. `newProcess()` becomes an expression body that calls it. GameCenterTest swaps its two lines for the same call and keeps its own `mLastClickTime = 0`, because that reset belongs to it and not to the SDK.

The private `shown<T>()` idles until `controller.get().fragmentSwitcher.getTopFragment() is T` and then casts. Other test classes probably need the same wait, so I'll use a shared `awaitTop<T>(activity)` instead. It takes the activity as an argument because each class owns its own `ActivityController`. Every call site passes `controller.get()`, including the loop in the interests test, where `onBackPressed()` is followed by waiting for ProfileFragment to come back. That loop also holds on to the returned `EditInterestsFragment`, so the helper has to return the typed fragment and not just block. I still need to check that the shared version uses the same fragment-switcher lookup and that it fails with a useful name when the timeout is hit.

Before each click, `tap(view)` idles the main looper for 400 ms so the click lands outside UIManager's double-tap window, whose last tap time outlives a test. That number is a copy of a UIManager detail. I'll call a shared `allowTap()` from the `bg.synebex.android.ui` package, probably so it sits next to UIManager and can work out the window there. I'm keeping `tap` itself because it also does the `performClick()` and its comment still explains why the wait is needed. Once this is done, the `Looper` and `java.time.Duration` imports in this file aren't used and should be removed.

There are a few edge cases. The RadioButton tap in the sign-in test and the follow button click skip `tap` on purpose, and they should stay as they are. `loaded()` and `tab<T>()` stay private because only this class uses them. The interests loop switches tabs three times in a row, so each `allowTap()` has to reliably clear the window, or the second and third taps will be dropped without any error.

Nothing should change in how the tests behave, so the check is that every test in this class and in GameCenterTest still passes, run together in one JVM. Running them together matters because stale singletons or click times left by one class would break the next. In particular, the signed-out prediction test has to show the sign-in prompt on a fresh SDK, and the interests test has to end with TEAM, PLAYER and COMPETITION interests in that order.